The ad-unlock timeout step in the GIF flow still depends on the old task runtime: it takes a `TaskScope` and shows its delayed loading message through `LoadingState`. The sibling unlock, finish and storage-path steps are moving to plain Kotlin coroutines and the app's text loading dialog. This step should follow the same model, so the old task and loading types can be dropped.

At present `AdUnlockTimeoutCoroutine` is a `suspend (TaskScope) -> Unit`. It waits through `com.bumptech.glide.d_2.t(300L)`, which is unclearly named but used as a delay. Then it asks the dialog's activity to show a loading message built from string 2131820617, cancellable and with a null third argument, wrapped in `LoadingState`. The neighbouring delay, finish and storage-path coroutines are switching to `CoroutineScope`. The click handler is switching its own `showLoading` call to `TextLoadingDialogConfigurer`. So this class has to move with them, or it will no longer match whatever launches it.

I only change the scope type to `kotlinx.coroutines.CoroutineScope` and the loading argument to `TextLoadingDialogConfigurer` with the same three values. The delay helper stays as it is, as in `ResultFinishCoroutine`.

One thing still needs a look: the place that launches this block and hands its job to the purchase task's completion action, which must now pass a `CoroutineScope`. A test should check that after roughly the delay the activity receives a text loading configuration carrying that string and the cancellable flag.